Every activity casts the result of findViewById to Button, for example (Button) findViewById(R.id.buttonP5bSchritt1Back). The cast is redundant boilerplate, and the IDE flags it as a warning. The lookups in all activities should read cleanly and the same way, and behaviour should stay unchanged.

Right now each onCreate calls setContentView and then assigns its Button fields through an explicit (Button) cast on findViewById, before setOnClickListener is wired up. In P5bSchritt1Activity this covers four buttons: Startseite, Uebersicht, Back and Forward. Other activities, such as Startseite and P1a through P6c, follow the same pattern. findViewById probably has a generic signature in the API level and AppCompat version this project builds against, so the return type is inferred from the field's declared Button type. That makes the casts noise. I am dropping them everywhere in one pass rather than activity by activity, so the codebase stays consistent.

Behaviour shouldn't change. A missing id still gives null, and setOnClickListener still throws. A view of the wrong type still fails with a ClassCastException, now from the implicit cast at assignment. The existing comments describe exactly these failures and stay accurate. What I still need to confirm is that the minimum compile SDK actually provides the generic overload, otherwise this won't compile. A build, plus a quick click-through of each screen's navigation, is enough to verify it.